After returning to the live class screen, the Upcoming list is shown but the tab bar can still highlight Past, so the tab and content disagree. Also, the schedule dialog's date picker sometimes opens on a stale date instead of today. Both should start from a consistent, current state.

In GetLiveClassActivity, setupViewPager makes live_class_rv visible, hides pass_class_rv and reloads both lists from the server, but it never touches live_tab_layout. If Past was selected earlier, the indicator stays on Past while the Upcoming list is on screen. The fix is to select tab 0 at the start of setupViewPager, so the selected tab always matches the visible list. Selecting it probably fires the tab listener, which likely also toggles the same views. That is harmless here because the explicit visibility lines run right after. I also update the doc comment so it describes the tab selection.

In the date-picker branch, DatePickerDialog is built from the mYear, mMonth and mDay fields. These probably keep whatever was picked last time, or were never set. I refresh them from Calendar.getInstance() just before building the dialog, so the picker opens on today. A test should check that tab 0 is selected after setupViewPager runs and that the picker opens on the current date.